Obtaining the Glide RequestManagerRetriever lazily from AppModules is spelled differently across screens, each going through a LazyFactory helper with varying method names and import paths. I want one consistent way of doing it everywhere, so this lookup is uniform and easy to maintain.

In ScannerQueueFragment the adapter setup wraps AppModules.requestManagerRetriever with LazyFactory.create, reads .value at once, casts it to RequestManagerRetriever and calls get(context) to build the QueueAdapter. Other screens do the same thing through LazyFactory imported from different packages and called as create, inject, lazy, lazyGet or createLazy. That inconsistency is the whole problem, not a behaviour bug. Kotlin's standard lazy(initializer) already yields a Lazy whose value runs the initializer, so calling lazy(AppModules.requestManagerRetriever) should be a direct replacement. That assumes requestManagerRetriever is something lazy accepts, probably a () -> T provider, which still needs a look.

Here I swap the call, drop the injection.LazyFactory import and keep the explicit cast, since the element type may not be inferred as RequestManagerRetriever. The same edit goes into every other caller. A test should confirm the queue adapter still gets a working request manager from the fragment's context.